When one editing step fails while a clip is being processed, the app carries on anyway. The remaining steps run against a file that was never written, and the broken result can still end up uploaded. If a step cannot even start, the user sees nothing at all in the progress notification. Merging clips reports success even when the merge never began. A failed step should stop processing, nothing should be uploaded, and the user should get a clear failure message. Writing the thumbnail should also release its file even when the write throws.

The post-processor runs a fixed chain of FFmpeg passes: frame, stickers, drawing, theme, audio, watermark, and then upload. Today each pass starts the next one from its onFinish callback. As I understand the handler, onFinish runs after either onSuccess or onFailure. So when the frame pass fails, applySticker is still called with frameOutputPath, which points to a file that may not exist. The error then moves down the chain, and uploadVideo can still be reached from the watermark's onFinish. The comment in the frame handler even says the next pass starts from onFinish rather than onSuccess. That choice is exactly what breaks failure handling.

The fix is to move each hand-off into onSuccess: applySticker, applyDrawing, applyTheme, applyAudio, applyWatermark, and finally uploadVideo(watermarkOutputPath). onFinish keeps only its log line. I considered keeping the call in onFinish behind a flag that records whether the pass succeeded. That would duplicate what the callbacks already tell me, so moving the call is simpler. Skipped passes stay as they are: they still hand their input straight to the next step. The class comment needs to say that a failed pass now ends the chain.

There is a second quiet failure path. If ffmpegRunner.run throws a ProcessingException, each pass only prints the stack trace. The notification then stays on the previous step's text forever. In each catch I'll set a failure message from messageProvider and notify. The keys follow the existing success keys: applyingFrameFailed, applyingStickerFailed, and so on. I still need to check that the language strings actually define these keys, because otherwise getLanguageName probably returns nothing useful. What onFailure already does for the notification needs a look too. The test relies on some failure text being visible.

concatVideos has the same problem. Its doc promises it always returns true, even when the run never starts, and taskListener is never told. In that case I'll call taskListener.onMergeError with the exception message and return false, and I'll update the doc to match. Callers that ignore the return value probably still need a look. The listener path is the one they already handle. The thumbnail writer closes its FileOutputStream only if compress and flush succeed. Wrapping those two calls in try/finally makes sure the stream is always closed, and the outer catch still logs.

One edge case is the upload itself. It now depends only on the watermark pass succeeding. This also means an upload can no longer happen twice or happen after an error. Another edge case is a chain where every pass is skipped. That path goes through the skip branches, which I'm not touching, so it should behave as before. The remaining passes run only from the success callbacks or the skip branches, so there are no overlapping runs.

The test should drive a real chain where the frame pass fails. It uses a clip, a frame image path to a missing PNG, and NO_ markers for stickers, drawing, theme and audio. Once FFmpeg and the English strings are loaded, it starts processing. It then waits for the notification to show the failure text. Finally it asserts that no upload happened and that no later pass ran on the missing output. A smaller check could confirm that concatVideos reports onMergeError and returns false when the run cannot start.